The table of event IDs reserved for built-in events in CACustomEvent is called `keyV`, which says nothing about what it holds. Readers need the comment above it to work out its purpose. It should carry a descriptive name so the filter logic explains itself. The reserved IDs and filtering behaviour must stay exactly as they are.

Today `eventFilter` fills the static `keyV` HashMap the first time it runs, when its size is zero. It adds eight entries: "init", "pay", "task", "barrier", "item", "advertising", "role" and "virtual". It then returns `containsKey(value)`, an exact, case-sensitive match. The map is only ever used as a set, and its values are empty strings. The name `keyV` hides that. I'll rename the field to `reservedIDs` and update every use inside `eventFilter`. This matches the broader cleanup of the same kind: `jsonobj2` becomes `eventValue`, and `updateContent` becomes `updateContext`.

I could also switch the map to a HashSet or fill it in a static initialiser. That would change structure and initialisation timing, though. This is meant to be a pure naming change, so I'll leave the lazy fill and the map type alone. The field is package-private and static, so I still need to search the package for any other reference to `keyV` before renaming. A test should confirm that each of the eight IDs is still reported as reserved, and that an unlisted ID or a different-case ID such as "Pay" is not.